Several file helpers in IOUtil leak file handles. Saving the dump image leaves the output stream open when write or flush throws. copyFile(File, File) leaves the input stream open when the output file cannot be opened. Both read-file-to-string paths never close their FileInputStream. On long-running devices these leaks build up and can exhaust descriptors. Every stream these helpers open should be closed on all paths, and their return values should stay the same.

Today the dump-image save opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, control jumps to the catch, which logs and returns null, and close is skipped. The two string-reading paths create a FileInputStream, pass it to inputStreamToString, and never close it. I still need to check whether inputStreamToString closes its argument; it probably does not. Kotlin's use fits the save and the reads: it closes in a finally block and still lets the exception reach the existing catch. So the OutOfMemoryError handling and the null or false returns stay as they are. Inside use, the result of inputStreamToString is the value of the block, so the try expression keeps returning the string.

copyFile(File, File) is different. The FileInputStream is already open before FileOutputStream(outputFile) is evaluated, so the failure to handle is the second constructor throwing. Wrapping both streams in use would probably double-close them, because the stream overload of copyFile likely closes them itself. That needs a check. Instead I open the input stream, then try to open the output stream. If that fails, I call safeClose on the input stream and rethrow, so the outer catch still logs and returns false. FileNotFoundException is an IOException, so it is caught there. Tests should cover three cases: copying into a nonexistent directory returns false and releases the input file, a successful copy is unchanged, and reading a file returns its text with the stream closed.